When an interstitial ad is loaded on the reading-option screen and the user taps the online reading button, the online reader opens right away, on top of the ad. The reader should open only after the ad is dismissed, with the same book link as before.

Right now tapping b1 in ReadingOption starts Online immediately, even when menu.Interstitial is loaded. The ad and the reader then compete for the screen. The offline path already has a test that checks which activity starts and which PDF extra it gets. I want the online path to behave the same way as the readers' back handling: show the held interstitial first, and go on only once it is dismissed. I'll do the deferral inside the ad's dismissal callback, not with a fixed delay, so the reader never opens while the ad is still showing.

The test pins the sequence. Open the menu for book "3" and assert that an Interstitial is held. Click b1 and assert that nothing has started yet. Idle the main looper, which probably lets the test ad dismiss itself. Then expect Online with the PDF extra "http://127.0.0.1:8080/pdf/3.pdf". The no-ad case should still start Online at once, and that probably needs a look separately.